The seller's price list screen misbehaves when the list is reloaded. Returning to the screen or pulling down to refresh empties the backing list but leaves the old rows on screen until the reply comes in. A reply that arrives after the page number has moved on can be handled as the wrong page, so rows end up doubled or out of order. A reply with no body can crash the screen. The list should clear on screen right away, each reply should be handled as the page it asked for, and an empty reply should be ignored quietly.

Today, both the screen-resume path and `onHeaderRefresh` reset `page` to 1 and call `list.clear()`, then fire `mySellOrdersList` with a new `sellerMyPriceListCallBack`. The adapter is never told that its data changed. So the ListView keeps showing rows that are no longer in the list until the response calls for a redraw. That mismatch between adapter and data is probably also risky if the user scrolls in the meantime. I will call `adapter.notifyDataSetChanged()` right after each clear.

The handler decides whether to replace or append by reading `SellerMyPriceList.this.page` when the reply arrives, as the field's comment says. If a load-more has already bumped `page`, a page-1 reply is treated as a later page and gets appended. If a refresh has reset `page` to 1, a late page-2 reply wipes the list and replaces it. I am not going to add request cancellation or a sequence counter. Instead, each handler keeps a final `reqPage` copied from `page` when the handler is built. Every call site constructs the handler in the same statement that sends `page`, so the captured value matches the request. The page-1 check then uses `reqPage`. I will update the field comment so it says each handler keeps the value from its own send. This does not stop a stale page-2 reply from appending to a freshly refreshed list. That ordering issue still needs separate handling.

`onSuccess` calls `content.contains(...)` without checking for null first. I will return early when `content` is null, after the existing opening block, so that block still runs. Tests should cover these cases: after a refresh the adapter reports zero rows before any reply; a page-1 reply that arrives after `page` has advanced still replaces the list; and a null body leaves the list unchanged without throwing.